The generated-style binding classes, starting with `DetailPanelBinding2`, mark their view fields and their `inflate`/`bind` factories with the annotations `@f.p0_2` and `@f.r0_2`, whose names and origin are unclear. They also look up the layout id through `R.Layout2` rather than the usual `R.layout`. As a result, lint, the IDE and Kotlin callers get no meaningful nullness information, and the layout references do not follow the project's normal resource naming. The bindings should use the standard AndroidX nullness annotations and the normal layout resource class. Their behaviour and public API should stay the same.

Today `DetailPanelBinding2` holds fourteen view fields: `countText`, `dateText`, the five dividers, `titleText` and so on. Each carries `@f.p0_2`. The same annotation sits on the return value of the non-deprecated and deprecated `inflate` overloads and on every `LayoutInflater` and `View` parameter. `@f.r0_2` appears only on the `ViewGroup root` and `Object component` parameters. Both are written fully qualified, with no import. The deprecated `inflate` overloads and the deprecated `bind(View, Object)` all resolve the layout as `R.Layout2.detailPanel` and cast the result to `DetailPanelBinding2`.

That placement gives away the intent. `p0_2` lands on things that can never be null, such as the inflater, the view being bound, the bound fields and the returned binding. `r0_2` lands on the optional parent and component. So `p0_2` means non-null and `r0_2` means nullable. Whatever those unclear types are, tooling does not recognise them as nullness markers. Kotlin callers therefore see platform types, and lint cannot flag a null passed as the inflater. `R.Layout2` is likewise not the conventional home of layout ids, and I want these classes to point at `R.layout.detailPanel` like any other binding.

I will swap each `@f.p0_2` for `@androidx.annotation.NonNull` and each `@f.r0_2` for `@androidx.annotation.Nullable`. I will keep them fully qualified, because this file already spells out `androidx.databinding.DataBindingUtil` in full and has no imports for the old annotations. The lighter edit is to match that style instead of adding import lines. `SingleTextBinding10` is different: it imports `f.p0_2` and `f.r0_2`, so there I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. The three layout lookups become `R.layout.detailPanel`. Method bodies, the `@Deprecated` markers, the casts and the delegation to `getDefaultComponent()` stay as they are. The non-annotated return of `bind(View)` and `bind(View, Object)` also stays unannotated, since those never had a marker and I am not widening the contract.

A few edge cases need care. The `root` parameter stays `@Nullable`, so the two-argument deprecated `inflate`, which passes `null` with `attachToRoot` false, still type-checks for Kotlin callers. It still returns a detached tree the caller must add itself. `component` stays nullable as well. The casts remain valid only as long as `R.layout.detailPanel` really is the detail panel layout. The comments next to them already warn about that, so I must make sure the id I point at is the same resource `R.Layout2.detailPanel` referred to.

The same mechanical change has to go through `TwoColumnBinding`, `SingleTextBinding7`, `SingleTextBinding10` and the remaining binding classes. I will grep for any leftover `f.p0_2`, `f.r0_2` or `R.Layout2` use. I still need to confirm that `androidx.annotation` is on the module's dependency list, and that `R.layout` actually contains `detailPanel`, `twoColumn`, `singleText` and `single_text` under those exact names. After that I can check whether the `f` package is referenced anywhere else before deciding whether it can go.

For tests, I want a build that compiles with no remaining references to the old annotations or `R.Layout2`. I also want an instrumented check covering three things. First, `DetailPanelBinding2.inflate(inflater)` returns a `DetailPanelBinding2` with every view field non-null. Second, `inflate` with a null root and `attachToRoot` false yields a root view with no parent. Third, `bind` on a view inflated from the detail panel layout succeeds without a `ClassCastException`. A small Kotlin call site would pin down that the nullness now surfaces as non-null and nullable types, not platform types.